Large images are downsampled by the wrong factor when they are loaded from a file or an HTTP response. inSampleSize divides each dimension, but today's value is computed as if it scaled the total pixel count linearly. The result is too much downsampling: a 12-megapixel image gets a factor of 6 when 4 would satisfy the maxPixels limit. Decoded images should shrink only as much as needed to fit under maxPixels.

In both the file and stream paths, when numPixels is not below maxPixels (and maxPixels is non-zero), the code sets inSampleSize to ceil(numPixels / maxPixels / 2). inSampleSize applies to each side, so the pixel count shrinks by its square. Dividing the pixel ratio by 2 has no geometric meaning, and for large ratios it overshoots badly. A 12× ratio gives 6 per side, which is 36× fewer pixels. The correct per-side factor is the square root of the pixel ratio, rounded up so the result stays at or under maxPixels: ceil(sqrt(numPixels / maxPixels)), which gives 4 in the example. I keep the double division so integer truncation can't happen before the square root.

Both call sites use the same rule, and their comments must agree, so I update both at once. At a ratio near 1, ceil(sqrt) gives 2 where the old formula gave 1. That is still correct, because a factor of 1 would leave the image over the limit. The decoder may round inSampleSize down to a power of two, which could leave the result somewhat over maxPixels. A test should check the 4000×3000 case with maxPixels 1,000,000 and expect 4, plus a ratio of exactly 4 (expect 2) and a ratio just above 1.